The merchant account DAO still refers to unclear short names from its Room and SQLite dependencies: a statement type called f_2 with an execute method r(), and a query factory c(count, sql). The rest of the DAO layer is being moved onto the real Room API names. This file needs to read the same way, so the data layer is readable and consistent.

Today MerchantAccountDaoImpl already uses RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and CoroutinesRoom by their real names. Three spots still use short names. deleteAll acquires its statement as f_2 and runs it with r(). observeAll builds its query with RoomSQLiteQuery.c(0, sql). The sibling DAOs (category, favorites page, item modifier group) map these the same way: f_2 becomes SupportSQLiteStatement, r() becomes executeUpdateDelete(), and c(count, sql) becomes acquire(sql, count). The argument order flips here, so I have to move the SQL string to the front and the placeholder count to the back. Getting that order wrong would fail to compile, or worse, so it needs care. Here the count is 0, since the SELECT has no placeholders.

Behaviour should not change. The delete still runs inside beginTransaction, before setTransactionSuccessful, so a throw rolls it back. The flow still watches only _merchant_account_table_ with the non-transactional false flag. I only change the names, not the control flow. The finally block's release call should be checked too. Its current form is outside what I'm touching, and it probably still uses the short name c(), so it needs a look to match the other DAOs. A test should show that deleteAll empties the table and that observeAll emits again after that.